The screenshot screen's delete confirmation, its loading indicator and its "nothing selected" toast all call into the QMUI and utilcode libraries through one-letter methods named `a`. The delete action's style is also passed as a bare `2`. Nobody can tell which `a` sets the title, the message or an action, or what `2` means, and other screens share the same pattern. I want these calls to use the libraries' named API, such as `setTitle`, `setMessage`, `addAction`, `onClick` and `showShort`, so the code can be read and safely changed. The user should see exactly the same dialog, loading state and toast as before.

Right now `showDeleteDialog` creates a `QMUIDialog.MessageDialogBuilder` but holds it as a `QMUIDialogBuilder<QMUIDialog.MessageDialogBuilder>`. It calls `a` with the title, then casts back to the message builder and calls `a` three more times: once with a `CharSequence` message, once with the cancel label and `DismissClickListener.INSTANCE`, and once with `0`, the delete label, `2` and an anonymous listener whose callback is also named `a`. It finishes with `a(R.style.QMUI_Dialog).show()`. In `loadScreenshots` the empty view gets `a(true)` before scanning and `a()` afterwards. The delete-all click handler calls `ToastUtils.a(R.string.screenshot_no_check)` when the adapter reports no selection.

The problem is that every one of these calls relies on overload resolution by parameter types alone. A reader has to guess which `a` is the title, which is the message and which adds an action. The literal `2` hides the fact that it marks the delete action as negative. The cast through the generic builder type exists only because the variable was declared as the parent. `LocalVideoFragment` and `RecordResultActivity` use the same dialog, empty-view and toast pattern, and `VideoPreviewActivity` the same dialog and toast pattern. I want all of them on one vocabulary so a future change to the dialogs doesn't require decoding each site.

I'll declare the builder as `MessageDialogBuilder` from the start, which makes the cast and the `QMUIDialogBuilder` import unnecessary. Then I'll use `setTitle`, `setMessage`, `addAction` for cancel and `addAction(0, ..., QMUIDialogAction.ACTION_PROP_NEGATIVE, ...)` for delete. The listener overrides `onClick`, and the chain ends with `create(R.style.QMUI_Dialog).show()`. I could keep the parent-typed variable and cast only where needed, but that preserves the confusion for no gain, since the setters are reachable from the subclass. Wrapping the dialog in a shared helper is a bigger change than this needs. The empty view switches to `show(true)` and `hide()`, and the toast to `showShort(int)`.

There are a few things to verify. `ACTION_PROP_NEGATIVE` needs to carry the same value that `2` did, or the delete button's styling changes. `setMessage` should receive the formatted `String` from `tip_delete_pic` with `selectedScreenshots.size()` and must not bind to some resource-id overload. `show(true)` on `QMUIEmptyView` should still mean the loading state that `a(true)` produced, and `hide()` should match `a()`. `showShort` must resolve to the resource-id variant so the right text appears. The body of the delete callback stays as it is: delete, refresh the count, hide the delete button, leave select mode, then dismiss.

Besides this file, the other screens get the same treatment. In `RecordResultActivity` that includes `FileUtils.deleteFile` and `showShort(String)`, and `VideoPreviewActivity` picks up `BarUtils.setStatusBarVisibility`, `FileUtils` and `ScreenUtils`. The library dependency probably needs a look to make sure these named methods exist in the version the project builds against. Any remaining files using the old names need the same update for the project to compile.

A test should pin down that the dialog shows the tip title and a message containing the selected count, with a cancel action and a negative-styled delete action. Tapping delete should remove the selected files, update the count and empty state, end select mode and dismiss the dialog. While screenshots load, the empty view should show loading and then hide. With nothing selected, delete-all should show the `screenshot_no_check` toast and open no dialog.